On the sign search screen in the workbench, tapping to call a number when CALL_PHONE has never been granted shows the "go to settings" dialog instead of the system permission prompt, so first-time users cannot grant it normally. Also, if the user denies with "don't ask again" in the prompt, nothing happens. The first tap should show the system prompt. A permanent denial should lead to the settings dialog.

Right now the call path sets mIsRequestCall and then branches only on shouldShowRequestPermissionRationale for CALL_PHONE. That call returns false in two different states: before the permission has ever been requested, and after the user has blocked it. The code treats every false as "blocked" and shows the settings dialog. So a user who has never seen the system prompt is sent to the settings dialog when they should just be asked. I can't tell the two states apart from the API alone, so I'll add a screen-level flag, mHasAskedCall. It makes the first attempt call requestPermissions, and it is set whenever I ask. After that, a false rationale means the request could be silently refused, and the settings dialog is the right answer. The flag is not persisted, so it resets when the activity is recreated, and each new screen instance asks once again. At worst the system refuses silently, and the result callback below then covers that case.

The other gap is in onRequestPermissionsResult. A denial does nothing today. I'll add a branch for when grantResults is non-empty, the result is not granted, and the rationale is now false, meaning the user picked "don't ask again" or the system refused. It shows the same DialogUtils settings dialog with workbench_forbidden_call_tip and mCallForbiddenCustomBaseDialogListener. An empty grantResults (a cancelled request) still does nothing. Tests should check four things. The first tap prompts. A plain denial followed by a tap prompts again. A permanent denial shows the dialog right away in the callback, and the dialog also shows on the next tap. A grant dials mPhone.